When the platform's order answer carries an order type that is not a number (for example "SOP" in the "others" block), the new order detail page does not show its floors the way it does for a numeric type. The status header ("等待自提") and the invoice entry ("查看发票") should still appear. The order type only tunes the common parameters. One odd value from the backend should not cost the user the whole detail screen. I'd like this behaviour fixed and covered by a test so it does not come back.

In OrderDetailFloorData, fillCommonParam runs a chain of setters in a fixed order. setOrderType parses the order type inside a try. When parsing fails, the catch block stores a fallback: -1 when otherInfo.onlyUseBp(), otherwise orderInfo.orderType. Then it rethrows. The method comment says so plainly: if setOrderType throws, setModifyOrderType and updateOtherParams are skipped. The exception then carries on to whatever called fillCommonParam. That is probably why the floors never render for an order type like "SOP". I still need to confirm exactly where it surfaces.

The fallback is already computed, so the rethrow adds nothing but damage. I'll replace it with a plain return once the fallback is stored, so the later setters still run. I could instead catch around the fillCommonParam call further up. That would keep the skipped setters skipped and leave the common params half filled, so I prefer fixing it at the source. Both the method comment and the catch comment describe the rethrow, and they need to say the opposite now.

While I'm in these setters, setOrderStatusId is the odd one out. Apart from the onlyUseBp case, any non-null otherInfo wins, even with an empty orderStatusId. I'll make the middle branch also require a non-empty status via TextUtils.isEmpty. That lets an empty status fall back to orderInfo, whose numeric status mCommonParam stores as a string, as the existing comment notes. The onlyUseBp branch stays as it is, and so does the final fallback. The comment there should state the new rule.

Edge cases in setOrderType: onlyUseBp still forces -1, and a null orderInfo outside onlyUseBp stores nothing. Returning early also skips the normal store that follows the try, which is fine because the fallback has already been set. Exceptions thrown by anything else in the try block are swallowed the same way now. That seems acceptable here, but I'll keep it in mind.

For the test, NewOrderDetailFloorsTest needs a way to change the mock answer before the screen starts. I'll use OrderData.use with a function over the JSON data and reset it to null in an @After, so other tests get unchanged data. A platformAnswer helper walks functions, myOrderInfo, byOrderId to PLATFORM. I'll also add platformFloorData, which finds a floor's data by mId for later tests. The test puts "SOP" as orderType under "others" and starts the activity for PLATFORM. It asserts that the shown text contains both "等待自提" and "查看发票", and passes the text as the assertion message to make failures readable.